When a FASTQ file is analysed, the reported character count leaves out the sequence line, the "+" separator line and the quality-score line of every record. The total should include them so FASTQ statistics are correct. A file whose last record is cut short should still be counted without failing.

In the FASTQ branch of SequenceFileInfo, the loop reads the sequence line, increments lineCount and passes the line to parseFastaSequence. It then reads the "+" line and the quality line and throws both away, only bumping lineCount. Nothing in this block adds to charCount, so those three lines never reach the character total. The header line is probably counted elsewhere, but I should confirm that so nothing ends up counted twice. The fix is to add each line's length to charCount as it is read. Since readLine strips the line terminator, the count excludes newlines, which matches how the lines are counted.

The "+" and quality reads can return null when a file ends mid-record. I wrap them in Objects.toString with an empty default, so a truncated tail adds zero instead of throwing. That needs the java.util.Objects import. The sequence line is dereferenced directly with sequence.length(). I still need to check whether a null there is already ruled out or handled around parseFastaSequence. A test should pin the count for a small FASTQ file to the sum of its line lengths, and show that a file missing its last quality line does not throw.